Modifier elements, graphics-layer properties and composable argument holders declare their shapes as `SeatKey`, a local type whose name is unclear. They should use Compose's standard `Shape`. That way real Compose shapes pass through unchanged, and borders, backgrounds and clipping get the shapes callers expect.

Today `BorderElement` keeps its `shape` as a `SeatKey`. Its update copies that value into `paintedNode.outline` only when `ObjectsUtil.areEqual` reports a difference, and that same shape change also invalidates drawing on top of the remeasure. Other holders use the same type: `ColorShapeElement.doorGap`, `MutableGraphicsLayer.shape` with `setShape`, `DeferredLayout`, `SeatMapOverlay`, `ButtonSlot`, `IndicatorContentLambda`, and the casts in `ContentLambda8` and `SwitchLambda`. I want `androidx.compose.ui.graphics.Shape` to be the single type everywhere, so a shape built by Compose code passes through without a foreign wrapper.

I'm changing the type in place rather than converting at the edges, because conversion would keep two parallel types and spread adapters across many call sites. Every place that stores or casts a shape has to move together, or the casts fail at runtime. That includes the node fields `paintedNode.outline` and `colorShapeNode.tint` and the `LayerPropertyScope.setShape` signature, which probably live in files I still need to check. The equality checks and invalidation order stay the same. A test should confirm that updating a `BorderElement` with an equal `Shape` skips the draw invalidation and a different one triggers it. It should also confirm that `setShape` ignores an equal value.